Deselecting a group after the list has reloaded sometimes leaves it counted as selected, so submit stays enabled and a stale group can be sent. Scrolling during a "load more" can also hide the loading footer early and trigger duplicate loads. Both should behave reliably.

In the click handler the adapter toggles selection by id, but `mSelectedGroups` is updated with `remove(jsonObj)`. A `JSONObject` probably has no value equality, so removal only works when the clicked object is the very instance that was added. If the data is rebuilt (for example after paging or a refresh), deselecting removes nothing and the list drifts from the adapter. I'll match by the `"id"` string instead, walking the list backwards with indexed removal so any duplicates with that id also go. Submit enabling then follows the real selection.

In the scroll handler, the else branch runs whenever the load-more condition is false, which probably includes the in-flight case, so it clears `mIsLoading` and hides `mMoreView` mid-load. Guarding that branch with `!mIsLoading` leaves an ongoing load alone. Tests should cover deselecting with a fresh instance of the same id, and scrolling during a load without a second `loadMoreDatas` call.